The friend-page tests cover buying SVIP for a friend from the surprise page (MINE-22) and viewing a friend's dynamics (MINE-24). Nothing checks MINE-23: opening the gifts entry on a friend's profile should show the gifts that friend has received. A regression there would go unnoticed. I want a test in the friend-page suite where a gift is really sent to a friend through the stub server first. Opening their gifts from the profile must then land on the gift list screen with the list actually shown. The class description should name all three flows it covers.

The test class drives a friend's profile that is reached from their card on the encounter screen. The existing trends test clicks `R.id.layout_trends`, waits for the next activity with `SignedIn.next(PeoPleTrendsActivity.class)`, and then uses `SignedIn.await` until its list holds one post. The gifts entry on the same profile has no coverage. To close that gap I follow the same shape with the gift row, `R.id.layout_gift`, which probably opens `MyGiftListActivity`.

For the list to mean anything, the friend must have received a gift before the page opens. I reset the stub store and create the friend with `createUser`. I then sign in as a giver and use `addGold` to give that giver 100 gold, which should be enough to buy the gift. I call `GoodsApi.getInstance().sendgift(friend, "g1", ...)`, record the status in a one-element array, and await status 0 before touching the UI. Relying on a pre-seeded store would be more fragile than this. Sending through the real API also checks that a sent gift shows up on the receiver's side. Whether "g1" exists as a gift id in the stub store still needs a look.

The activity does not expose a list helper the way the trends screen does. Its content lives in a fragment, so I cannot assert a count directly. Instead I scan `getSupportFragmentManager().getFragments()` for a `GiftListFragment` whose view is non-null and whose `R.id.list` is `View.VISIBLE`. That needs imports for `View`, `GoodsApi`, `MyGiftListActivity` and `GiftListFragment`. The fragment may not be attached right after the activity starts, and the view may be null at first, so both checks belong inside the await rather than in a one-off assertion.

One weakness is that visibility is a coarser check than an item count. If the fragment shows the list even when it is empty, the test could pass with no gifts. It would be worth confirming that the fragment hides `R.id.list` when there is no data. The class Javadoc also changes, so it lists MINE-23 between the SVIP and dynamics flows.